The binding classes in the store's databinding package, such as ItemOrderDetailRefundBinding, can't be created from a LayoutInflater the way standard data binding classes can. Adapters and fragments that show order refund rows need a static inflate entry point taking inflater, parent and attach flag, tied to the right layout.

Right now ItemOrderDetailRefundBinding is an abstract ViewDataBinding subclass with a constructor that stores refundAmountText, refundStatusText and the other views. It has no static way to build an instance from a layout, so callers have nothing to call with an inflater and a parent. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_order_detail_refund and DataBindingUtil.getDefaultComponent(), matching what generated bindings normally offer. Delegating to inflateInternal, rather than inflating the view by hand and calling the constructor, lets the data binding runtime pick the concrete implementation and set up its bookkeeping. That matters because the class is abstract.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same method goes on the sibling bindings, each with its own layout id. ItemOrderDetailClaimBinding implements ViewBinding rather than extending ViewDataBinding, so it probably also needs the ViewDataBinding import and a check that its generic call compiles. A test should inflate each binding with attachToRoot both true and false and assert that a non-null instance comes back with its root view present.